The client tests each keep their own copy of the logic that calls a request, processes it and drives the main looper until the callback answers. The copies have drifted. ClientTest idles the looper for one second and never processes requests. A new transaction test suite needs the same logic. The wanted outcome is one shared, consistent helper that every Robolectric test against the fake payment app can use.

Today ConfigJobsTest has a private `answer` that wraps the callback in an object implementing both `CallerCallback<T>` and `RequestHandlerOnRequest`. That object processes the request in `onRequest`, the way the samples do. The test then idles the main looper in 10 ms steps with a 10 ms sleep, up to 300 times, until an answer arrives. The same loop is spelled out again inline for `before`, and a third time as a local `until` inside `configSamples`. ClientTest's `answer` is different: it uses a plain lambda callback and a single one-second `idleFor`. I want TransactionJobsTest to use the polling variant, because its payments go through the app asynchronously.

I'll move `until` and the request-processing `answer` into the shared test helper file next to `installPaymentApp`, so they sit in `io.renbeza.app`. Then I'll delete the private copies and import the shared ones. For ClientTest this is a real change: its calls now process requests and poll instead of idling once. That needs a look to make sure none of its tests depend on a request going unprocessed. `answer!!` still throws if nothing answers within the roughly 3 s budget. That failure is acceptable and makes the problem plain. The existing config and client tests should pass unchanged with the shared helpers.